In the secret documents section, opening a secret invoice from the pool tab works. The bug shows after that. If the user presses Back twice to return to the menu and then enters the section again, which asks no password the second time, the app does not simply show the section. It jumps straight back into the invoice that was opened before. Re-entering should show the secret documents section and stay there. The current test never opens an invoice and only checks the destination, so it cannot catch this.

The test confirms the password and checks that the secret-documents request was sent. It then leaves with `popBackStack()`, re-enters through `openSecretFromMenu` and waits until the destination is `secretDocsFragment`. That wait passes at the first moment the fragment appears. It would also pass if the fragment then navigated on to a stale invoice, and no invoice was ever opened first anyway. The likely cause is in `SecretDocsFragment`. After a pool doc loads, it clears its local `pendingSecretPoolDoc` and calls `openFactorDetail`. The "show this pool doc" state in the view model is probably left set, so a new view observing it opens the detail again. Clearing it through the view model (`clearSecretPoolDocShow`) right before navigating fixes this at the source. Suppressing navigation on re-entry would only hide it.

The test should follow the real path. It taps `tabPoolDocs`, waits for "سند 113" and taps the row that has that text. `findViewsWithText` can also return views that are not on screen, so I keep only the one where `isShown` is true. Then it waits for `factorDetailPagerFragment` and presses Back twice through `onBackPressedDispatcher`, asserting that this lands on `menuFragment`. The detail loads images through Picasso, whose provider Robolectric does not start on its own, so I set up `PicassoProvider` first.

On re-entry I wait until "سند 113" is visible before asserting the destination is still `secretDocsFragment`. That gives any leftover event time to fire. The dialog count must not change either, which shows no password prompt appeared.